In VisualizerView, the value returned by theme.getPreviewResId is stored in a variable and parameter called styleId, and a comment calls it a "style resource id". It is really the theme's preview drawable, which is used only as the view background. The name misleads anyone reading applyTheme or setStyleType. The wanted outcome is clearer naming with no change in behaviour.

Today the constructor and setStyleType each call theme.getPreviewResId(theme.getId()) and put the result in a local named styleId. They pass it to applyTheme, which takes a parameter of the same name. Inside applyTheme, the renderer is picked from themeId alone: a fixed set of ids such as "theme_01", "theme_02" and "theme_09" get specific styles, and everything else falls back to RoundedBarStyle. The id is used only in setBackgroundResource. So styleId has nothing to do with choosing the style. The name and the comment "The style resource id is also used as the view background" suggest it does, and someone could easily pass it on to a renderer by mistake.

I'll rename it to backgroundResId in all three places, the two call sites and the private parameter, and reword the comment to say the theme's preview drawable is the background. applyTheme is private, so no outside callers are affected. I am not touching getPreviewResId itself, because it belongs to Theme and its name is accurate at that level. Behaviour stays exactly the same. The only check needed is that the view still builds, and that after setStyleType it shows the same background and renderer as before.